If the payment result screen goes to the background while the order status query is still running, and the user then comes back, no result ever appears. The screen stays blank until it is reopened. When the user returns, it should finish finding out whether the payment succeeded and show the right result.

Today a query starts only when there is a pay id. It builds a fresh OrderQueryPresenter and, per the comment, relies on the presenter's resume running before queryOrder so the callback can be delivered. onOrderQueryCallBack picks the success or failure fragment and then calls releaseOrderQuery. The comment there about a later onPause suggests onPause also pauses or releases the presenter. If that happens mid-query, the callback probably never arrives. Nothing restarts the query, so the activity has no fragment to show.

I'll record that a query is outstanding. The flag is set only after the pay id check and cleared at the start of the callback. On the activity's own onResume, I start a new query only if one is still outstanding and no presenter exists. The null check avoids a second query on the first resume, or when the presenter survived the pause. It is still worth checking whether releaseOrderQuery or onPause really nulls the presenter. A test should pin down that pausing mid-query and resuming gives exactly one result fragment, and that resuming after a result does not query again.